The coplanar synthesize button crashes the app when an input field holds text that is not a valid number, such as a lone ".", "-" or a half-typed exponent. The existing checks only catch empty fields. Users can easily enter such text on a phone keyboard, and a crash loses their work. The calculator should stay open instead, show a short warning naming the bad field (k, W or S) or a general message for the other inputs, and skip the calculation until the value is fixed.

Right now the synthesize listener checks that fields such as kField, stripWidthField and slotWidthField are not empty before it reads them. It then converts their text with new Double(...). That conversion throws NumberFormatException for any string that is not parseable, and nothing catches it. So an entry like "." or "1e" passes the emptiness check and the exception escapes the click handler, which probably brings down the activity. The same happens in the later block that reads phase, impedance, relative permittivity, thickness, frequency, loss tangent and the other substrate values without any guard.

I want each parse to fail in a controlled way and tell the user what went wrong. The listener already has a pattern for input problems: it calls Warning.setText and Warning.show, and sets calc.calcFlag to false so the solver is not run. I'll reuse that pattern rather than add a new validation helper. That keeps the messages consistent with the existing "missing value" warnings.

For the mode-specific fields I'll wrap each single conversion in its own try, so the message can name the field: "k is not a number", "W is not a number" and "S is not a number". In the k branch, the next statement compares the modulus against 1, so leaving it unset and falling through makes no sense. There I break out immediately after setting the flag, matching how that case exits elsewhere. The W and S catches only clear calcFlag and show the warning, so I still need to check that nothing later reads the unset value before the flag is honoured. For the block of common substrate and signal inputs, naming each field would mean many near-identical handlers. One try around the whole group, with "One or more of the values is not a number" and a plain return, is enough. Returning is the simplest way to make sure no partly filled synthResult reaches the solver.

Edge cases are inputs that Double accepts but a user might not expect, such as "1e3" or a leading sign, and inputs it rejects, such as a bare "." or "-". Whitespace-only text is meant to be caught by the existing checks, although comparing the Editable to " " with equals probably never matches, so a blank entry may end up in the new catch instead. That still gives a warning rather than a crash.

A test should type an unparseable value into k, W and S in turn, in the matching synthesis mode, and assert the specific warning text with no crash. It should also put bad text into a common field such as frequency and assert the general message, with no result written to the output fields.